Tapping a mailto or sms link on the app's web section page does not pass the link's text along as written. The mail draft's address should keep its exact form. A percent-encoded sms body such as "50%25%20off" should reach the messaging app decoded, as "50% off". Users expect links to carry exactly what the page author wrote.

The existing tests in this class cover the sms flow with a plain body like "Hello there". They never use a body that needs percent-decoding, and they never check the exact data string of the mail intent. The shared failure is in how the web section's link handling turns the link's query into intent extras, so an encoded "%25" or "%20" probably comes through wrong. I need to find where mailto and sms links are parsed. The body should be decoded exactly once, so a literal percent sign survives.

The test should pin both outcomes. For mail, it opens btsnews://section/web and follows "mailto:team@news.example.com". It takes the inner EXTRA_INTENT from the chooser and checks its data string is "mailto:team@news.example.com?subject=&body=". For sms, it follows "sms:0123456789?body=50%25%20off" and confirms the dialog with its positive button. It then checks that the last outside intent's "sms_body" is "50% off". The "%25" case is the one that shows whether decoding happens once or twice.